The phone-emulator integration tests each carry their own copy of the same helpers. One reads a private field by reflection. One types text into the lcdui search or name form and fires its OK command. Each test also has its own way of waiting for the player after start-up and clicking past the splash, announcement and tips. The copies differ a little in timeouts and checks, so a change in start-up behaviour has to be fixed in several places and can still fail in one of them. The tests should share one common way to do these steps, so that they all reach the player and submit forms the same way.

In DownloadTest, the setup waits for `Controller.getInstance().isSessionEnded()` for up to 30000 ms. It then loops on SOFT_RIGHT every 500 ms until `Phone.screen()` is a `PlayingScreen`, within 10000 ms. After pressing POUND and FIRE, it fetches the `DisplayAccess` through `MIDletBridge` and waits for a `Form`. It sets the first `TextField` to "Tide", reflects into `Displayable.getCommands`, fires every OK command, and sleeps 500 ms. There is also a static `get` that reads a declared field, which the first test uses for `nowUsedSize`. PlaylistTest and SearchTest each hold nearly the same form code and field reader. Each also has its own start-up dance: PlaylistTest waits for command 1013 and toggles the section bar, and SearchTest presses SOFT_RIGHT up to four times while the screen is a `BaseScreen`. The duplication is the problem, along with the drift between the copies.

The shared `Phone` class is already where `start`, `press`, `screen` and `waitFor` live, so it is the right home. I am moving `field`, `submitForm` and `toPlayer` there. PlaylistTest also needs `activeScreen`, `screenName` and `section`. DownloadTest becomes three calls: `Phone.toPlayer()`, `Phone.submitForm("Tide")` and `Phone.field(...)`. That lets it drop the imports for `Field`, `Vector`, the lcdui classes, `DisplayAccess` and `MIDletBridge`. `Method` stays imported here, so I should check whether anything further down the file still uses it. I could keep a thin local wrapper per test, but that preserves the drift I am trying to remove. A base class is another option, but these tests are plain JUnit classes that already lean on static `Phone` calls, so adding static methods fits better.

The care point is that the shared versions must cover what each local version covered. `toPlayer` has to work for DownloadTest, which waited for the session end. It has to work for SearchTest, which waited for command 1013 and dismissed tips. It has to work for PlaylistTest too. I expect it to wait for the end of the sync and then press SOFT_RIGHT until the player shows, with timeouts generous enough for the slowest of the three. `submitForm` differs slightly between callers. SearchTest waited for the canvas to come back, while the others slept 500 ms. The shared version should wait for the `Form`, set the text, fire OK, and then wait until the canvas is current again. That is probably `Canvas`-based, since that import is added to `Phone`. DownloadTest then presses FIRE on the search button, and that press must not land while the form is still current.

Alongside this, `Phone.start` and `startOwn` fold their duplicated directory and property setup into a `launch(name, ...)` helper. That leaves one place that decides where each test's home and filesystem root live.

No new test is needed, because the existing ones are the check. DownloadTest should still reach the search results with navigator state 2. The broken-download test should still see `nowUsedSize` grow by at least 23092. SearchTest and PlaylistTest should pass unchanged through the same helpers. If any of them flakes at start-up, the shared `toPlayer` is the single thing to adjust.